When the console log saver starts up, it picks the file to resume from the directory listing's last entry, but that listing has no guaranteed order. It may append to an old file instead of the newest one. It also crashes if the directory cannot be listed. It should reliably resume in the newest log file and fall back to a fresh file when the directory is empty or unreadable.

In ConsoleMsgEventSave, the setup code calls logDir.list() three times and takes the last element as the file to resume. File.list() makes no promise about order, so "last" can be any file. It can also return null on an I/O error, which gives a NullPointerException on .length. Listing three times also invites inconsistency if files appear between calls.

I'll list once into a local array. A null or empty array is treated as an empty directory, so getNewFilePath() creates a new file. Otherwise I sort the names and take the final one. That sort only picks the newest file if the names generated by getNewFilePath sort lexicographically in creation order, probably via the date format the class imports. I still need to confirm that. I'm choosing a sort over comparing lastModified because names are deterministic and don't depend on filesystem timestamps. The isFileFull check afterwards stays as it is. Tests should cover a directory whose files are listed out of order, an empty directory, and a null listing.